The camera filter screens talk to the rendering and recording classes through members with one-letter names: a static `H` flag on the filter render, and methods called `a`, `b`, `d`, `e`, `g` and `j`. Several of the `a` methods differ only by argument type. It is hard to tell what each call does, and the comments next to them have to explain it. Easy slips include mixing up adding and removing a render, or setting a level versus an output path. I want these members to have descriptive names across the app and its tests, with no change in behaviour.

Right now the fragment drives everything through terse members. `FilterRender.H` is a static int. It is reset to 0 when the view is set up, flipped between 1 and 0 by `toggleTouchMode`, and in touch mode set to 0 on ACTION_DOWN and 1 on ACTION_UP. Glitch and filter strength go through `a(float)` on the current render, from the seek bar listeners, the touch handler and the selection code. The recorder adds a render with `a(render)`, removes one with `b(render)`, exposes its render list as `g()`, and takes a photo callback through another `a`. The record filter uses `a(boolean)` for audio, `a(String)` for the output path, `a(int, int)` for size, `a(listener)` for the callback, `e()` to start and return success, `b()` to stop, and `d()` to ask whether it is recording. The preview views take their orientation through `a(int)`.

None of this is broken. The problem is that the names carry no meaning, so the code depends on comments to explain what each call does. The overloaded `a` is the worst case. Whether `recorder.a(...)` captures a photo or appends a render depends only on what is passed to it. Whether `recordFilter.a(...)` sets audio, the path, the size or the listener also depends only on the argument. Reviewing the selection code, which removes the old render and adds the new one, means remembering which letter means which.

I want to rename the members themselves rather than add descriptive wrappers that forward to the letters. Wrappers would leave two names for each operation, and the letter versions would keep being used. The renames are `hideEffects`, `setLevel`, `addFilterRender`, `removeFilterRender`, `getRenders`, `output`, `enableRecordAudio`, `setRecordOutputPath`, `setRecordSize`, `setOnRecordListener`, `startRecording`, `stopRecording`, `isRecording`, `setOrientation`, and `getStartPoint` in place of `j()`. The existing comments that mention `FilterRender.H` should name the new field, so they stay accurate.

The main risk is mapping an overload to the wrong name. I have to check each call site's argument type before picking the new name. `recorder.a(currentGlitch)` becomes `addFilterRender`, while `recorder.a(bitmap -> ...)` becomes `output`. `recordFilter.a(recordEnabled)` and `recordFilter.a(videoPath)` become two different setters. `startRecording` must still return the boolean that `recording` is assigned from, and a false result must still show the error toast. The values written to `hideEffects` must stay exactly 0 and 1 in the same places, and the start, stop and add/remove order must stay as it is. That includes the glitch being added after the pipeline is built, and `stopRecording` inside the 1.5 s window on pause.

This also reaches other code. The render, recorder, record-support and preview view classes have to declare the new names. Their definitions still need a look to confirm each letter does what I assume. The second camera fragment uses the same `H`, `a` and `b` calls and must be converted too. The camera and effects screen tests call `g()`, `d()`, `j()` and read `FilterRender.H`, so they need the new names as well. Any other caller of these classes has to be searched for, because a missed overload could still compile against an unintended method.

The tests should pin down that behaviour is unchanged. Touch mode should set `hideEffects` to 1 on toggle, 0 on press, 1 on release, and 0 when toggled off. `getRenders()` should keep the same order: the selected filter, then the glitch, then the record filter. Picking a new glitch or filter should replace the old one in that list. A stop tapped too soon after starting should leave `isRecording()` true. On the effects screen, `getStartPoint()` should keep returning the same video input across pause, resume and back.